Changing the profile picture has two flaws. Choosing the camera checks both camera and storage-write permission, but the request often asks only for the camera (or for read access instead of write), so the check can keep failing. Users who grant only part of what is needed can end up in a broken camera flow. An album pick whose content gives no file path can also crash or be cropped anyway. The app should ask for exactly the permissions it checks, open the camera only when all are granted, and skip cropping when a pick has no usable file.

In UserDataActivity the camera path checks camera and storage permissions. When some are missing, it has two branches on shouldShowRequestPermissionRationale for CAMERA. The rationale branch asks for CAMERA plus READ_EXTERNAL_STORAGE. The other branch asks for CAMERA alone. Neither asks for WRITE_EXTERNAL_STORAGE, so a user can grant everything offered and still lack what the camera needs to save its output. I'll make both branches request CAMERA and WRITE_EXTERNAL_STORAGE, and fix the comments to match. The permission result must then refuse when any entry is denied, not only the first. I still need to look at how onRequestPermissionsResult reads the grant array.

On the album side, handleImageOnKitkat builds tempFile straight from getImagePath. When the resolver gives no path, that is new File(null), which throws. I'll resolve into a local path first, treat the downloads "raw:" id as a direct path, and only build the file and start the crop when a path came back. While I'm in that area, the media-URI lookup leaks its cursor on both branches, so I'll close it in each. Guarding at the single point where the path is turned into a file is simpler than patching every provider branch.

In UserDataTest I'll add two tests, which need the PackageManager, ShadowActivity and Arrays imports. The first opens the picture dialog and picks the camera button. It asserts that the last permission request is exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. Before feeding the result, it consumes the activity already recorded as started. That way the final null check is only about what happens after the result arrives. It then answers denied for the camera and granted for storage, and expects the "授权被拒绝" toast and no camera started. A mixed answer is the case to pin, because a check of only the last entry would miss it.

The second test picks from the album and returns a content URI from an unknown authority that yields no file path. It asserts no crop activity is started and, by finishing at all, that nothing throws.